The footer colours on the law list's load-more view are passed as raw numeric resource IDs (2131100466, 2131100494). These silently break whenever resource IDs are regenerated. The colours should be referenced by name, consistent with the other list screens.

In AreaLawFragment, the LRecyclerView setup calls lawRecyclerView.a with three hard-coded integers. The first two are identical (2131100466) and the third is 2131100494. Those numbers are compile-time resource IDs. They mean nothing to a reader and can point at the wrong colour, or at nothing, once resources are added or reordered. The same triple appears in several other list screens. They all get the same treatment: R.color.list_footer_text_color for the first two arguments and R.color.list_footer_background for the third.

I keep the existing call to a rather than switching to setFooterViewColor, which some other screens use. My aim is only to replace the literals, and the exact relation between the two methods still needs a look. I also leave R.drawable.iconfont_downgrey and the footer hint strings untouched. The two colour names must exist in the colour resources with the intended values. A quick check is that the footer text and background render as before.